In the pickup checkout test, the step's first delivery info load happens before any service is chosen. If that load puts up an application error dialog, the refusal check passes without the button tap being what caused it. The test should confirm that this early load shows no error dialog, and that the refusal dialog comes only from the tap.

Today the test waits for the service type to become 1 and loading to finish, then taps the first MaterialButton. It then waits, inside the "refusal" stage, for any dialog in ShadowDialog.getShownDialogs() that is showing and has the application error title. That list holds every dialog shown since the test began. A dialog still up from the first load, run while the type is 0, would satisfy the wait at once and hide whether the tap was refused. On the view model side, handleErrorWithRetry now sends a CheckoutException straight to handleError. Going by the comment there, that means the type-0 load is meant to show the no-service snackbar rather than a retry error screen.

Before the tap, I assert that no shown dialog so far carries the error title. I don't require isShowing there, because even a dismissed early dialog is a regression. Then I record the list size and, after the tap, look only at dialogs past that index. Clearing the shadow dialog list instead would throw away exactly the evidence the first assertion needs. The existing checks stay: no SlotSelectionFragment appears, and no deliveryAddress is stored for the cart.